In the feedback form, picking a question type in the category popup changes only the label. The submitted feedback still carries the last category from the fetch as cate_id. That sends misfiled reports to the wrong team. Submission should carry whatever category the user picked.

The category fetch callback appends each parsed entry to question.categories and leaves question.category pointing at the last one. SubmitClickListener sends that entry's clientId as cate_id. CategoryItemClickListener looks up categories.get(position) only to put its client secret into questionTypeText and close the popup. It never touches question.category, so the pick is cosmetic. The simplest fix is to assign the chosen entry to question.category in onItemClick. The label and the submit path then read from one source. I'd rather do that than have the submit listener read the label back and search for it. If the user never picks, the last-fetched fallback still applies. I'll update the field's doc comment and the callback comment to say so.

The existing test clicks position 1 and checks the label reads 充值问题. I'll extend it: fill questionInput, press submit, and assert the stub server's last request contains "&cate_id=2&", which pins the picked id rather than the last one.